The pager header composable, with its back button, page counter and optional trailing actions row, is written against unclear local aliases instead of the real Jetpack Compose and Kotlin types. It implements `rbh`, takes a `pzc` composer, builds `Modifier4` chains, uses `hzc.a.*` node setters and returns `UnitValue.UNIT`. That makes it hard to read and review, and it does not match the sibling dialog composables, which are moving to the standard types. It should be written in terms of `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and the Kotlin function types, and render exactly as it does today.

`ListItemContent2` is a three-argument composable lambda: a box-with-constraints scope, a composer and a changed-flags integer. It lays out a full-width column with a background and a size-change handler. Inside, a fixed-height header box holds a back button aligned to the leading edge and a centered page counter built from `getCurrentPage() + 1` and `$items.size()`. When the current item is not null, a trailing row is clipped to a rounded shape and holds an icon card if `$trailingContent` is present. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear: `rbh`, `pbh`, `SingleParamCallback`, `ThunkCallback`, `pzc`, `Modifier4`, `sdc`, `dur`, `se3`, `vow.d`, and the lettered `hzc.a` fields.

I'll rename these to the types they already behave as, and I'll leave the logic alone. The arity tells me the mapping. The class invokes with three objects, so it is `Function3`. The trailing slot is a two-argument composable, so it is `Function2`. The click handler is `Function1`, and the button actions are `Function0`. The remember sentinel `pzc.a.a` becomes `Composer.Companion.getEmpty()`, and that comparison has to stay an identity check so the cached `SizeChangeHandler` and actions are reused. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the return becomes `Unit.INSTANCE`.

The riskiest part is the node emission. Each `hzc.a` field has to map to the right `ComposeUiNode.Companion` getter. `f_3` maps to `getSetMeasurePolicy`, `e_3` to `getSetResolvedCompositionLocals`, `g` to `getSetCompositeKeyHash`, `h` to `getApplyOnDeactivatedNodeAssertion`, `d_3` to `getSetModifier`, and `b_3` to `getConstructor`. A swapped pair would still compile, because the `BooleanFlagFactory.updateIfChanged` arguments are loosely typed, but it would push a modifier into the measure-policy slot. So I'll keep the call order the same in all three node blocks (column, box and row), including the `NodeUpdates.setKeyHash` call in the box block. The node factory's declared type changes from `LayoutNode$a` to `Function0`, so its import goes away too.

I considered renaming everything in the file, helpers included. But names like `h3m`, `lqq.a`, `v3p.h`, `FlowDurationOps.withDelay`, `BooleanFlagFactory` and `CallBuilderFactory` are shared project helpers, and their real identity needs its own look. Guessing here would spread inconsistencies into the other files. For the same reason I'll leave `MeasureStrategy boxPolicy` and `BoxConstraintsScope` as they are. I'll restrict myself to types whose Compose or Kotlin identity is clear from how they are used. That covers `Alignment.Companion` for the old alignment defaults, `Arrangement` for `Arrangements`, `BiasAlignment` for the leading alignment, `ClipKt.clip`, `ComposedModifierKt.materializeModifier`, and `TextUnitKt.getSp(17)` for the counter's font size.

This has to land together with the sibling composables, such as `CardContentComposable`, `ReminderDialogContent` and `YearMonthPickerContent`. They construct or accept the same scope and function types, and a mix of `CoroutineScope3` and `CoroutineScope` at call sites would not compile. Whoever constructs `ListItemContent2` now has to pass `Function1` and `Function2` instead of the old callback types, so every caller needs a look. The aliases `rbh`, `pbh`, `pzc` and the rest may then have no users left. That probably needs checking before they are removed.

Since rendering should not change, a UI test should pin down the visible behaviour. It should check that the counter reads `currentPage + 1` against the item count, and that tapping back triggers the remembered back action. The trailing row should appear only for a non-null item, and the icon card only when `$trailingContent` is provided. A recomposition test should confirm that the remembered handlers are reused, which protects the mapping of `Composer.Companion.getEmpty()`. A screenshot comparison would catch a swapped node setter.